The search field's composable lambda, like several other composable lambdas in the messaging UI, casts its Composer to the concrete ComposerImpl and reads and writes remembered slots through static helpers on that class. This ties UI code to one runtime implementation and fails for any composer that is not a ComposerImpl. The code should work against the Composer interface, with the existing remember semantics unchanged: same slot order, and callbacks rebuilt only when their keys change or their slot is empty.

Today SearchFieldLambda casts composer to ComposerImpl and calls ComposerImpl.nextSlot three times in a fixed order: focus callback, content description, value change. The focus callback is built only when its slot is empty. The description and onValueChange callbacks are rebuilt when composer.changed reports a change or the slot equals ComposerEmpty.EMPTY. The cast is not the only thing that needs the concrete type; the ComposerImpl.nextSlot calls need it too. The composerImpl variable is also passed into LabelFunction.createCopy and HatchActionLambda.createInScopeCopy, so those probably need to accept a Composer, or be checked to see that they already do.

I plan to keep the local variable and only change its type to Composer, and to route slot reads through UiComposerImpl.nextSlot, which takes a Composer. Renaming the variable or rewriting the remember blocks would mean moving the slot reads around. Since each read takes the next slot, changing their order or count would misalign every slot read after it. The same substitution goes into the other callers, AssistantActionCard, ImageOrGlyph, MediaViewerPage, LearnMoreText, ImageAttachmentContent and HatchDetailLambda. LearnMoreText also writes through updateSlot, so the write helper needs the same switch. Helpers such as ComposeHelpers.getResultFromState then receive a Composer-typed value and still need a look.

A test should compose the search field twice and confirm that the focus callback instance is reused. It should also confirm that the description callback is rebuilt only when the description changes, and the value-change handler only when onValueChange changes. Ideally this runs under a composer that is not a ComposerImpl, to prove the cast is gone.